The model class holding the app's configurable UI texts is called AppSettings2. That name reads like a second copy of AppSettings and hides that it carries labels and messages. It should get a name that says what it holds, used the same way across the codebase.

Right now OrderActivity imports app.shared.core.models.AppSettings2 and keeps it in a public field called strings, next to a separate AppSettings field called settings. The class really carries texts such as accountButtonText, accountText and actionbarTitle. AppComponent already exposes it through getTexts(). The numbered name suggests an overflow of AppSettings, which confuses anyone reading code that holds both. I'm renaming the class to AppLabels in the same package so imports change only by name.

I'm keeping field names like strings, labels and texts, and the getters getTexts and getStrings, as they are. That keeps the rename purely about the type and avoids touching call sites that read these fields. Every file that imports or declares the old type has to switch: ErrorMessages, AppDatabase, the cart, checkout, quiz and subscription screens, and the adapters. Any other references still need a search. Deserialization probably maps JSON to fields rather than to the class name, but that is worth confirming. The project compiling cleanly is the main check.